On the forecast detail pages, the "suitable" (宜) and "avoid" (忌) lines do not show the day's almanac activities. The suitable line lists lunar festivals and the avoid line lists solar festivals, so most days show nothing useful or show the wrong kind of text. Each line should show that day's actual suitable and avoided activities.

Right now ForecastFragment builds the suitable text by looping over lunarDate.getFestivals(). It builds the avoid text from lunarDate.getSolar().getFestivals(). Each line takes at most maxSize (4) entries, and each entry is followed by a space, so a non-empty result ends in a trailing space. Festivals are the wrong source, which is why both lines are usually empty or misleading. The lunar object already offers getDayYi() and getDayJi(), so I only need to switch the two loop sources and update the comment. The cap, the trailing space and the empty-list behaviour stay as they are. I won't pull in an extra almanac source or reformat the output.

For the test, I want DetailScreensTest to pin the exact text on the forecast pager page for the third day. I'll build the expected string the same way the fragment does. I'll make a Lunar from Solar.fromDate(third.getDate()), take at most the first four of getDayYi and getDayJi, and join them with spaces plus a trailing space. Then I check suitable_text and avoid_text against those strings. This covers the cap and the trailing-space format. I'll use Math.min on the list size so the test also works for days with one to three entries.